When the network call for a collection fails, the caller currently gets a CancellationException instead of null. A failed fetch should behave like a missing collection and return null. Callers then handle both cases the same way and do not mistake the failure for their own cancellation.

In CollectionRepositoryImpl the query runs inside a suspendCancellableCoroutine. The enqueue callback handles two results. On Success it resumes with a safe cast, which gives null when the node is missing or is not a collection. On Failure it only logs through Timber.d. After the when, the callback calls continuation.cancel(). That has no effect once something has resumed, but on Failure nothing has resumed, so the suspended caller ends with a CancellationException. Callers probably read that as the coroutine being cancelled, not as a failed fetch.

The smallest fix is to resume with null in the Failure branch right after logging. That matches the documented contract that the caller receives null. The cancel call can stay. Every branch now resumes first, so it is a harmless no-op, and I'll update its comment to say so.

A test should make the graph client report a Failure and check that the call returns null and does not throw.